The click/state handler in the search filter dialog still depends on helper packages (ui.refresh, app.rx.functions, jvm, lang) that aren't the Kotlin runtime or MvRx the app builds against, unlike its sibling handlers. It should use the standard Kotlin function and Unit types and the MvRx state type, so the filter dialog compiles and redraws whenever its state is emitted.

Right now ClickHandler is a raw Lambda/Function1. It casts the incoming object to ViewState and null-checks it with Intrinsics.checkNotNull under the name "it". It then casts the held FilterDialogFragment.Callback's val$h field to ActionDispatcher, calls dispatch(), and returns UnitValue.INSTANCE. None of those types come from kotlin.* or com.airbnb.mvrx. The Callback indirection through val$h is also unclear: what the handler really needs is the fragment itself. The neighbouring updaters (ClearButtonUpdater, SearchButtonUpdater, SegmentsListUpdater) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, so this one has to match.

I'll hold the FilterDialogFragment directly. The state becomes MvRxState, checked with checkNotNullParameter. Instead of going through a dispatcher, I'll call postInvalidate() on the fragment, which is probably the MvRx re-render hook. I'll make the class Lambda<Unit>/Function1<Object, Unit> with invoke returning Unit.INSTANCE, matching the neighbouring updaters.

Whoever constructs ClickHandler must now pass the fragment rather than a Callback, and those call sites still need a look. A null state should still fail before anything is invalidated. Tests should pin down that a non-null state triggers exactly one postInvalidate and returns Unit.INSTANCE, and that a null state throws without invalidating.